Several helper methods in the interceptor utility classes put a value into a local variable and then return that variable on the next statement. Static analysis flags this as a redundant temporary. The cleanup should return the built values directly so the code reads more simply. Nothing about how any interceptor behaves should change.

In InterceptorUtil, tokenInterceptor and tokenInterceptor_NoAes each assign a lambda to a local called addQueryParameterInterceptor and return it afterwards. The private addParam method builds a Request into a local named request and returns it. InterceptorUtil_image has the same pattern in tokenInterceptor and in LogInterceptor, where a local loggingInterceptor holds the HttpLoggingInterceptor. None of these locals is read anywhere except in the return statement, so they add only noise. I am returning the lambda, the builder chain and the constructor call directly.

The lambda bodies stay untouched: the SPUtils lookups of user_id and token, the request rebuilding, and the chain.proceed call. Behaviour is therefore identical. The one thing to watch is that each `return chain -> { ... };` still closes with a semicolon after the lambda brace. I am leaving the HttpUrlCommonUrl naming and the unused private addParam as they are, to keep the scope tight. Compiling is enough to check this. Any existing request tests should pass unchanged, since the headers and parameters each interceptor adds are the same.